The search dialog listeners and their related classes use parameter names with trailing underscores, such as sport_, queryInput_, inter_ and var_. These read badly and hide what the callback arguments mean. Give them plain, meaningful names across these classes without changing any behaviour.

In SportSearchClickListener, the constructor takes sport_ and queryInput_ and copies them into the public final fields sport and queryInput. The onClick override names its arguments inter_ and var_, which say nothing about what they are. The suffix exists only to avoid clashing with the field names, but inside the constructor a this. qualifier already makes that clear. So I am renaming the constructor parameters to match their fields and assigning through this.sport and this.queryInput. I am renaming onClick's arguments to dialog and which, the names DialogInterface.OnClickListener users will recognise. The onClick body uses this.queryInput and neither callback argument, so I expect it to be unaffected, but I still need to confirm that nowhere further down in onClick refers to the old names.

Several sibling classes follow the same pattern: the Drawing, VideoFunny and VideoEntertainment search listeners, the cancel and dialog listeners, SportErrorListener and SportRequest. They should get the same renames so the style stays consistent. SportRequest's javadoc mentions sport_ and needs updating too. One risk is a constructor that forgets this. and ends up assigning a parameter to itself, so each changed constructor needs a careful read. A simple test is to build each search listener and check that its fields hold the passed-in objects. The rename changes nothing beyond that.